Restoring the cached user from preferences is written a different way in almost every screen and presenter. Each uses its own preferences accessor and environment-name call to build the "key_user_info_" key. All of them should read the same per-environment entry through one consistent path, so keys cannot drift apart.

In TradingAccountFragment, two places check whether UserManager.currentUser is null. If it is, they restore the user from JSON under "key_user_info_" plus EnvConfig.getEnv(), read through SharedPrefs.instance. Other callers build the same key from getEnvName(), keySuffix(), envKey() or EnvManager.currentEnvName(). They read through storage, prefs, store, kvBackend or Companion.instance. Because the suffix comes from so many different calls, a screen could read a different entry than the one that was written or deleted. The comments stress that each environment keeps its own saved user, so the suffix has to match everywhere.

I am standardizing every caller on SharedPrefs.Holder.instance.getString and the EnvConfig.envName property, including both spots in this fragment. I am not adding a shared helper for this. The null-check and restore flow stay exactly as they are. One thing still to check is whether envName returns the same string getEnv() did, so existing saved users stay readable. A test should write a user under one environment's name and confirm the fragment restores it only for that environment.